When an actor is recycled in GameScene, the code that returns it to its pool forces each pool field through a raw `Stack` cast before adding the actor. The pool fields already support adding an element directly, so the casts are noise. Because they are raw, they also hide generic type checking and would break if a pool's concrete type changed. The wanted outcome is that actors go back to their typed pools without casts, with recycling behaviour unchanged and no leftover unused imports.

The recycling method in GameScene checks the actor's runtime type with a chain of instanceof tests: FixedSprite, BirdEnemy, AnimalSprite, StarEnemy2, DartStarEnemy, ShellSprite, BalconyObstacle, StarEnemy, BadguyStar, FadeInSprite, Bird. For each match it casts the matching field of actorPools to a raw `Stack` and calls add with the downcast actor. The raw cast throws away the field's element type, so the compiler cannot check that, say, a ShellSprite lands in `shells`. It also ties this code to `Stack`, so it would fail to compile, or throw at runtime, if a pool were ever declared as some other collection. The order of the checks matters, since subclasses have to be tested before their supertypes, and I keep it exactly as it is.

The simplest fix is to call add on each pool field directly and keep the per-branch downcast of the actor. I still need to confirm that every pool field's declared type has an add method taking the matching actor type. I expect so, since the casts only make sense if the fields are some kind of collection. Once I confirm it, the code compiles with full generic checking. Calling add on a `Stack` behaves the same as push for where the element ends up, so whatever later pops from these pools sees the same order. Removing the casts leaves `java.util.Stack` unused in this file, so that import goes too. ArrayList, HashSet and Random stay because nothing here touches their uses.

No other code needs to change. A useful test recycles one actor of each listed type and checks that the matching pool's size grows by one while the other pools stay the same. It should include a subclass-versus-supertype pair, such as StarEnemy2 and StarEnemy if one extends the other, to pin down which pool wins.